On the category screen, when the third-level list scrolls and selects a different second-level tab, the tab strip often scrolls that tab to the wrong place once the strip itself has been scrolled. The second-level header also keeps showing the old selection. After the list is rebuilt a few times, "continue to next category" footers can pile up, and the strip's scroll tracking seems to drift. Tapping "continue" moves to the next first-level category, but the category title keeps the old name. All of these should stay consistent with the current selection.

getPositionXDistance sums the widths of secondCateTopRecyclerView.getChildAt(i) for i below pos. Child indexes in a RecyclerView are not adapter positions. Once the strip scrolls, child 0 is whatever tab is first on screen, and recycled tabs have no child at all. So the distance is measured from the wrong tabs, and smoothScrollBy(getPositionXDistance(i) - totalScrollX, 0) lands somewhere arbitrary. I plan to look tabs up through mLayoutManager.findViewByPosition. If the target tab is laid out, its absolute offset is totalScrollX plus its getLeft() minus the strip's left padding, which is exact. If it is not laid out, I keep summing widths by adapter position, counting missing tabs as 0. That stays approximate for far-off tabs, and I update the doc comment to say so rather than pretend otherwise.

The scroll listener is added every time this setup code runs. If the listener's onScrolled adds dx to totalScrollX (probably, given how it is used), every extra copy adds it again and the offset drifts. I clear the strip's scroll listeners before adding the new one. That removes every listener on secondCateTopRecyclerView, so I still need to check that nothing else in the fragment registers one there. In the same selection callback, only secondCateTopAdater is notified. I also notify secondCateHeaderAdater so the header reflects the new selected flag.

The footer is removed by findViewWithTag("loadmore"). That only helps if the view really carries that tag and is currently found in the hierarchy. I plan to keep the created footer in a field named footerView, remove it explicitly on rebuild, and null it out. The existing tag lookup stays as a fallback. The field has to be declared as a View in the fragment next to the footerView() method. Java allows a field and a method to share a name, but I need to make sure nothing else already uses that name. The footer is still added only when currentFirstCateIndex is below firstCateList.size() - 1, and still before setAdapter. In the continue handler, the index, selection and id move forward, but firstCateNameView is never updated, so I set its text from the new category.

To test, scroll the tab strip so a later tab is first on screen, then scroll the third list across sections. The matching tab should land at the left edge, and the header should show it selected. Rebuild the list several times: there should be exactly one footer, and none on the last first-level category. Tap continue and check the title shows the next category's name.